The XML layout helper mishandles several ordinary layouts and calls. Short colours like "#0f0" or "#8f00" come out dim, because each digit is not fully doubled. "center_horizontal" and "center_vertical" are treated as full centring. Shadow radius is ignored. Decimals with more than one fractional digit parse wrongly. "file://" image sources fail. Two situations crash: reading the clipboard when nothing has been copied, and hiding the keyboard when no widget has focus. A layout file that cannot be read also crashes. All of these should behave as Android would.

I start with the colour parser in getColor. For the short forms (#rgb and #argb), each hex digit is multiplied by 16, so "f" becomes 0xf0 and not 0xff. A "#0f0" text colour therefore reads as 0xff00f000, and "#8f00" reads as 0x80f00000. Android expands a nibble by repeating it, which is the same as multiplying by 17. Both places that scale a single digit need that factor: the alpha-and-colour loop and the plain three-digit loop. The test expectations become 0xff00ff00 and 0x88ff0000.

The gravity and layout_gravity handlers test arg.indexOf("center") >= 0. Every value containing "center" passes that test, including "center_horizontal" and "center_vertical", so those OR in Gravity.CENTER on top of whatever they set themselves. I want "center" to match only as a separate token. A word-boundary regex does this, and because underscore is a word character, "center_horizontal" no longer matches. Splitting on "|" would also work, but the other checks in this block still use indexOf, and a regex keeps this one-line change local. The narrower values are probably handled by their own branches further down, and I should confirm that. The test should check an EditText with gravity center_horizontal and layout_gravity center_vertical, and expect Gravity.CENTER_HORIZONTAL | Gravity.TOP and Gravity.CENTER_VERTICAL.

getFloat has a fraction bug. When num == 1, each digit computes f = (f*10 + d)/10. That gives the right answer for one decimal digit but the wrong one for the second digit onward. I will make the branch cover num > 0 and add d divided by num, multiplying num by 10 first. The first fractional digit then counts tenths, the next hundredths, and so on. This probably relies on num being set to 1 when the decimal point is seen, which I should check. The fix matters directly for shadowDx, shadowDy and shadowRadius. Those handlers also pass a literal 0 as the radius to setShadowLayer, so a parsed shadowRadius never takes effect. Every one of them should pass the stored shadowRadius.

Several paths crash or leak. When the layout file cannot be read, content stays null, and content.toCharArray() throws. It should simply return before clearing the views, and the FileInputStream should be closed. The stream from url.openStream() for http images is never closed either. For "file://" sources, the full URI is handed to BitmapDrawable as if it were a path, so I will strip the scheme first. closeInput calls activity.getCurrentFocus().getWindowToken(), and getCurrentFocus() is null when nothing is focused. The decor view's window token is always available and serves the same purpose. clipGetText calls clipboard.getText().toString() even when the clipboard is empty. It should check hasText() and return an empty string.

The paddingTop branch is empty. All it does is swallow the attribute. I will remove it. Whether paddingTop then reaches some other padding handling or is just ignored still needs a look. Either way, an empty branch is not a real implementation.

For tests, the colour and gravity assertions above cover the parsing fixes. In the clipboard case, clipGetText() should return "" before anything has been copied. closeInput() should be called with no focused widget and must not throw. It would also be worth asserting a fractional value with two or more decimal digits, such as a shadow offset, if the shadow state can be read back.